In ProcessingDialog, the logic that runs a piece of work on the Swing event thread is written out twice: once when showing the progress dialog and again when showing the error message. Both copies should share a single implementation, so the two cannot drift apart. Behaviour should stay the same.

Right now two places in ProcessingDialog decide the same thing by hand. The code that shows the processing dialog checks SwingUtilities.isEventDispatchThread() and either runs the `show` runnable directly or passes it to SwingUtilities.invokeAndWait. showError builds its own runnable around JOptionPane.showMessageDialog and repeats the same branch. If one copy gets fixed or changed later, for example how it handles interruption, the other could easily be missed.

I'll add one private static helper that takes a Runnable and is declared `throws Exception`. It runs the Runnable directly on the event thread and otherwise calls invokeAndWait. Both callers switch to it, and their exception handling stays as it is. The call that shows the dialog is still inside the try whose ExecutionException catch sends the cause to showError. showError still swallows every Exception in its empty catch. I'm not adding an asynchronous variant, because both callers need to block: the dialog path reads worker[0].get() right after showing. A test should confirm the dialog and the error message appear both when called from the event thread and when called from a background thread.